The StatsTracker analytics helper relies on helper classes with unreadable names, such as g_2 and q in l.m.c, to run its argument null checks and to build its log TAG. That makes the class hard to read and tie to anything we know. It should use the standard Kotlin runtime intrinsics and plain Java reflection instead, with the same checks and the same tag text as now. trackEvent's attribute map should also be marked as nullable, since the map is handed straight to StatService.onEvent, so its annotation should not promise non-null. Behaviour otherwise stays the same.

Right now StatsTracker builds its TAG with ((l.m.c.d) q.a(StatsTracker.class)).b(). Each click method starts with g_2.d(value, "name") calls for its parameters, then fills a HashMap, and trackEvent forwards to StatService.onEvent when MeetApp.instance is not null. What the l.m.c helpers are is unclear from the names. From how they are used, g_2.d acts as the not-null parameter check and q.a(...).b() yields the class's simple name. Their meaning is never written down anywhere, which is the real problem here.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings, so a null argument still fails with the parameter named. I'm also using StatsTracker.class.getSimpleName() for TAG. One alternative would be to keep a thin wrapper around the odd helpers, or to drop the checks altogether. But the sibling classes, FileUtils and CipherUtils, are getting the same treatment with Intrinsics and getSimpleName(), and staying consistent across the codebase is worth more than any local shortcut. I'll keep the explicit checks, not lean on the annotations alone, because Java callers get no compile-time enforcement.

On trackEvent, the attributeMap parameter carries @NotNull today, but the method never checks it. It just passes the map on to StatService.onEvent. Marking it @Nullable documents what callers may actually pass. That means importing org.jetbrains.annotations.Nullable next to NotNull. I'm not adding a check for eventID or eventLabel there; that method stays as it is apart from the annotation.

Edge cases to keep in mind. getSimpleName() on a top-level class gives "StatsTracker". That should match what the old helper returned, but probably worth a quick look at any log filters keyed on the tag. Also, once the l.m.c imports are gone from this file and its siblings, it needs checking whether other files in the project still reference g_2 or q, or the package stays alive anyway. The Kotlin stdlib also has to be on the classpath for Intrinsics, which it presumably already is.

Tests should pin down a few things. TAG should equal "StatsTracker". Each click method should throw on a null argument, with a message naming the right parameter. trackEvent should accept a null attribute map without throwing, and should do nothing when MeetApp.instance is null. The maps built by clickGameDetention, clickPreviewWallpaper and the rest should still contain the same keys.